Screens across the app have no common way to pop up a plain message or a confirm/cancel question on the main screen. Each caller would have to build its own alert dialog. We want one shared helper in GuiUtil that shows such a dialog, so that messages look and behave the same everywhere.

GuiUtil already holds the static mainUi that screens use for the title bar and for navigation. What it lacks is a way to put up an alert dialog. New callers need one, such as the update flow and other screens being added alongside. Without it, each caller would build its own AlertDialog.Builder.

I'll add overloads, all in GuiUtil. The simplest takes only a message. The next adds a title and gives a single "确定" button. The full form takes a title, the message, the ok and cancel text, and the two listeners. A null title leaves the title out, a null button text leaves that button off, and a null listener simply lets the button close the dialog. Because everything hangs off mainUi, the method has to return quietly when mainUi is null, for example before the main screen exists.

A test should check a few cases: nothing is shown while mainUi is null, the single-button default shows exactly "确定", and passing a null cancel text leaves no negative button.